In the food court chooser, each search should look across every food court at the location, not just what the last search left. A search with no match (for example "sushi" at RIVER7) must not stop a later search like "pizza" from finding Riverside Canteen. Clearing the box should bring back the full list. Otherwise users who mistype get stuck with an empty chooser.

My guess is that the chooser filters whatever list it currently holds. A query that matches nothing leaves an empty source, so "pizza" after "sushi" finds nothing and an empty query cannot restore the courts. The fix is to always filter from the complete set of food courts the chooser was given. Reloading from the backend on every keystroke would also work, but it is heavier and not needed. The empty query is its own case: it should show the plain list of names. Matches should show grouped rows, such as the "Canteens" header followed by "Riverside Canteen" and its description "Pizza, bowls and coffee by the river".

The existing no-results test types "deli". Matching may now reach more text than before, so "deli" could probably hit a court's details. I will switch that test to "sushi", which matches nothing there, and keep its checks on the no-results layout and the "Searched cafe is not available" message. The new RIVER7 test should run three searches in a row: "sushi" gives an empty list, "pizza" gives the grouped match, and an empty box gives the plain list.